The generators that grow branching walks (caves, desert trees, jungle trees) each drive the shared branch walker through a different vocabulary. The same operations appear under several names: copying a branch as copy, createChild or fork, and advancing it as advance or step. ChunkMath is also imported from more than one package. The cave generator needs to use the one agreed set of names, like the tree features, so everything builds against a single walker interface and helper location. Generated caves must stay the same for a given seed, because existing worlds depend on it.

The cave carver builds a TreeBranch from the config, scales it and offsets it with setOffset, and gives it a single starting radius with a decay. It then loops. On each step it may fork with config.branchChance, but only while config.minY is below the branch's height. A fork is made with copy(), turned with rotate(axisX, axisY) and limited with setSteps. Its radius is scaled by tunnelRadius plus jitter and written back with getDecays(). The loop carves a sphere at half the radius and calls advance(). The problem is naming, not behaviour. The tree features now call the walker through fork, setSpread, setStepRange, setRadii and getRadii with getFactors, translate, and grow. ChunkMath is imported from the util package. This file still uses the old names, so it falls out of step with the shared interface.

I am only renaming; I am not adding adapter methods to TreeBranch. Keeping old aliases next to the new names would leave the same confusion that caused this. The risk is meaning rather than spelling. I have to confirm that translate sets the offset as setOffset did and does not add to an existing one. This matters most for the fork, which copies its parent's state and then calls translate with endOffset and endScale. I also need to confirm that fork copies what copy() copied, including the current radii and decay factors. The jungle comment now describes setSpread as turning up to 0.5 per axis. That fits rotate here, but I still need to check it.

The order of random draws must not change. The fork roll, the jitter draw and the nextInt seed for each room all stay in the same sequence, so any method that now draws from rand would change the caves. Editing the radii array in place and passing it back with getFactors() only works if getRadii returns the live array or a copy that setRadii accepts. Either way the result matches the old getDecays flow.

Other callers of the old names and of the old ChunkMath packages still need to be found and updated. A good test fixes a seed and config, carves a chunk, and compares the carved blocks, the room positions and the fork count with a snapshot taken before the renames.